The assistant's VOD details sheet is tested only through what the app posts on the event bus: the first row's click is checked by reading the title off a DownloadRequestEvent. That says nothing about what the user sees. The tests should check what the user actually gets. The play row should start playback of the right title. The schedule/detail row should open that title's detail page in the app, and that path has no test today.

Today VodDetailsDialogTest clicks row 0 of the sheet for "el viaje" and for "Los Andes 1x01", then asserts on the title of the first DownloadRequestEvent the Assistant rule collected. The rule registers itself on EventBus to gather every posted event. That couples the test to an internal event, not to an outcome. The rule is being reworked to open the assistant from a real HomeActivity's toolbar, and it drops the EventBus subscription. So these assertions have to read what the rule now exposes: a played() title for playback, opened(section) for the drawer section the home screen shows, and the home activity itself.

I also want to cover the other path. I find the row whose label matches widget_aura_action_schedule by looking it up in labels(actions) rather than by a fixed index, because the sheet's order may differ. After clicking it, I expect opened(DrawerSection.VOD_DETAIL). The top back stack entry of home's supportFragmentManager should carry "2001" as its breadCrumbShortTitle. This pins down that the right content id reaches the detail page, not just that some page opened. The DownloadRequestEvent import goes away, and DrawerSection comes in.